The checkout has no way to place an order. The transaction list view model can load a page of the user's transactions and a single transaction's detail, but it cannot submit a new order. Checkout needs to send the assembled order (amounts, addresses, payment, basket lines) and get back the stored transaction with its code, so the app can confirm the purchase to the user.

Today TransactionListViewModel follows one pattern. Each request has a MutableLiveData trigger. Transformations.switchMap turns that trigger into a LiveData of Resource from TransactionRepository. Both existing triggers are String arrays, one for the list and one for the detail. The repository already builds results with fromServer and stores a successful answer through transactionDao::insert. Placing an order is the same kind of call. It goes to the server, and the answer is a TransactionObject worth keeping locally, so it can appear in the transaction list afterwards. The repository gets an uploadTransactionHeader that posts the order body and inserts the answer. The API service gets the matching POST endpoint.

In the view model I add a third trigger typed to the order holder, not a String array. The order carries dozens of fields plus its lines, so packing it into an array makes no sense. A method reference to repository::uploadTransactionHeader fits switchMap directly. The setter uses setValue, so like the existing setters it must be called on the main thread. Because of switchMap, a second submit replaces the first observation, and the earlier result is no longer delivered. The checkout screen should guard against double taps itself, which still needs a look. A test should pin down two things: setting the object triggers exactly one repository call with that same holder, and the returned resource reaches getUploadTransactionData observers.